On the picker screen, tapping the house app banner while the last image banner is showing stops the image banners from turning. When the user comes back to the screen, the image banner no longer moves on, and tapping it does not open the link of the banner that should now be showing. The image banners should keep rotating no matter when the app banner is tapped. The house-ad test should also stop leaving a copy job running, so its output is not written while a later test runs.

The house-ad test already opens PicsSelectActivity in play mode with AdCounter.adTypeIndex set to 3. It checks the app banner's texts and visibility, taps qctbanner and expects the Photo Studio link. It never looks at what the image banner in imgAd does after that tap. A tap on the app banner while the rotation sits on its last image banner leaves the rotation stuck. The likely cause is how the banner rotation is stopped and restarted around the activity lifecycle, or how its index handles the last position. I still need to read the rotation code before I decide where the fix goes.

To cover this in the test I need the ActivityController instead of a bare setup().get(), so I can run pause().resume() the way leaving and returning to the screen does. After the resume I tap imgAd and assert that the next started activity carries the winter banner's link. That pins down that rotation goes on past the last image, probably wrapping to the start, instead of freezing. I could sleep or advance the looper to watch a frame change instead, but the link started by a tap is clearer evidence of which banner is showing. It also doesn't depend on timing.

The second half of the test starts a VideoProgressActivity on a clip with AdCounter.adIndex at 3. Today it checks the banner and returns while the copy is still running, so the job can write its output during the next test and make that test flaky. I'll end the test with TestSupport.next(progress, VideoPlayerActivity.class) so the copy runs to its end first. VideoProgressActivityTest has the same problem and gets the same fix. The other files changing alongside cover player release on destroy and merge behaviour.